Two local variable names in HomeActivity don't say what they hold, and that makes the code harder to read. One is `parseObject`, the int array parsed from the "r,g,b" or "a,r,g,b" colour string in the good-mark dialog setup. The other is `str`, the store URL built in `openAppStore`. Please rename both to something descriptive. Behaviour must stay exactly the same.

In the good-mark block, `rightColor` is split on commas and passed through `DataUtil.parseIntArray`. The result is stored in `parseObject`. A length of 3 builds the colour with `Color.rgb`, a length of 4 builds it with `Color.argb`, and any other length leaves `colors` at 0. The name `parseObject` suggests an object, but the value is really an array of colour channel values. I'll call it `channels`, which also matches the existing comment above it. In `openAppStore`, `str` holds the "market://details?id=" URL that goes into `Uri.parse` for an ACTION_VIEW intent. `marketUrl` describes it better.

Both variables are local. Each is used only within the lines around it, so renaming them touches nothing else in the file or elsewhere. The comparisons, the index order for the argb arguments and the try/catch around `startActivity` all stay as they are. I'm not restructuring anything, such as pulling the colour parsing into a helper, because the goal here is readability only. There's no behaviour to newly test. It's enough that it compiles and that the existing colour handling for 3 and 4 components, and the market intent, behave as before.